Several Robolectric tests choose a date the same way. Each one grabs the latest dialog, casts it to a date picker, sets the date and presses OK, and this is repeated word for word. The tests should do this through one shared step so they stay short and consistent, and so any future fix to date picking happens in a single place.

In AIQFormTest, after clicking caldIV, the test takes ShadowDialog.getLatestDialog(), casts it to DatePickerDialog, calls updateDate(1990, 4, 17) and clicks BUTTON_POSITIVE. The same three lines appear in FormManagerTest, AnalyticsJourneyTest and PatientsViewTest. AppDriver already gathers shared UI actions such as idle, tap, settle and next, so it is the right home for a single date-picking helper that takes year, zero-based month and day. I choose that over a private helper in each test class, because those would still be four copies.

Month stays zero-based, as updateDate expects. Callers keep passing 4 for May, and AnalyticsJourneyTest keeps subtracting 1 from getMonthValue(). The helper's doc comment should say this. Once the calls are replaced, the DatePickerDialog import in AIQFormTest is unused and goes. The other test classes lose their DatePickerDialog and ShadowDialog imports where nothing else uses them. Behaviour does not change, so the existing assertions, such as "17 May 1990" in FormManagerTest, should still pass and show that the helper works.